The image loads in CoachAdapter and similar adapters go through an unclear helper, using calls like h(ImageOptions.CACHE_OPTION) and f0(false) that nobody can read at a glance. The caching behaviour should be written in Glide's own named options, so the coach avatar's caching is clear and easy to maintain.

Each time a CoachViewHolder is bound, onBindViewHolder loads the coach avatar from item.getCoachFace() with Glide. The request passes through h(ImageOptions.CACHE_OPTION) and then f0(false). The only way to learn what those do is to trace the image package. I will spell them out with Glide's public builder methods instead. I read the option as disk-caching the source data, so I will use diskCacheStrategy(DiskCacheStrategy.DATA), and f0(false) becomes skipMemoryCache(false). That second call matches Glide's default, but I will keep it explicit so the intent stays visible, and I will update the comment above the load to match.

Other adapters use the same pattern with ImageOptions.DEFAULT and DEFAULT_CACHE. I will move them to the same pair of calls so the code base does not keep two ways of saying the same thing. Before treating them as equivalent I still need to check in the image package that those constants really meant data caching. Once no call sites are left, the ImageOptions import goes away and DiskCacheStrategy takes its place. A test should pin down that the avatar still loads into avatarView and that the request's options carry the DATA disk strategy with memory caching left on.